The Ethernet configuration code uses bare numbers where it means EAP methods, phase-2 methods and the "enabled" Ethernet state. Examples are -1 for "no method", 1 for TLS and 2 for enabled. A reader has to trust the comments or look up the platform tables to know what each number means, and a wrong digit would go unnoticed. A helper called `nullable` actually returns an empty string, never null, which misleads anyone reading the comparisons. Please make these spots self-describing without changing behaviour: the same strings should map to the same ids, and validation and saving should work as before.

Right now `parseEapMethodString` maps names like "PEAP", "TLS" and "UNAUTH_TLS" to the integers 0 through 7. It returns -1 for null, "NONE" and anything it does not recognise. `parseEapPhase2MethodString` does the same for phase 2: 0 for NONE/unknown, then 1–4 for PAP, MSCHAP, MSCHAPV2 and GTC. The reverse mappers near the bottom switch on the same raw numbers. Several other places also compare against literals. `isValid()` rejects EAP when the method parses to -1. The save path sets `certificates_updated` when `getEapMethod() == 1`. `refresh()` compares `getEthState()` to 2, and the only thing explaining that 2 is a comment.

These numbers are the ids `WifiEnterpriseConfig.setEapMethod()` and `setPhase2Method()` expect, so the framework already names them in `WifiEnterpriseConfig.Eap` and `WifiEnterpriseConfig.Phase2`. I will use those constants everywhere instead of literals. I could define a local enum or private constants in this class instead. That would add a second copy of the framework's table that could drift from it, so I prefer referring to the source directly. For the Ethernet state I want a named constant on `EthernetManagerProxy` for the enabled state. It needs to equal 2, which is the value `refresh()` checks today, and whether that proxy already has a suitable constant still needs a look. Once that constant exists, the explanatory comment in `refresh()` becomes redundant and can go.

The key edge case is that behaviour must not shift. The framework values should match what the code hardcodes now. Eap.NONE should be -1 and PEAP through UNAUTH_TLS should be 0 through 7. Phase2.NONE should be 0 and PAP through GTC should be 1 through 4. I'll confirm that against the SDK we build with. The reverse mappers use these constants as `case` labels, so they must be compile-time constants. The framework declares them as `public static final int`, which probably satisfies that, and the proxy constant needs to be declared the same way. The reverse mappers keep their `default` returning "NONE", so unknown ints still map to "NONE". The comments above the parsers that mention -1 and 0 remain accurate once the values are confirmed.

The helper `nullable(String)` just calls `nullable(str, "")`. It turns null into an empty string so comparisons treat unset and empty alike. The name suggests the opposite, and it overloads the two-argument form with different intent. I'll rename the one-argument version to `emptyIfNull` and leave the two-argument `nullable` alone. That means updating every call: the long change-detection condition that compares dirty and saved EAP fields, and the setters for identity, anonymous identity, CA path and domain suffix match. A missed call site would fail to compile, so the compiler enforces completeness.

Nothing else in the logic should move. `parseCertificateAliasesString` and `parseCertificateAliasString` are not touched. The `m_password_dirty != null` check stays as it is.

For tests, I want to pin down that each known EAP and phase-2 string parses to the same integer as before and round-trips through the reverse mappers. Null, "NONE" and garbage strings should still give the no-method value, or the phase-2 NONE value. `isValid()` should still reject EAP authentication with an unknown or missing method. `certificates_updated` should be set only when the method is TLS. `refresh()` should report Ethernet enabled exactly when the manager returns the enabled state and not for other states. A change-detection test should also confirm that null and empty identity fields still count as unchanged.